Three fragments each use a retry click listener named RetryClickListener, RetryClickListener2 and RetryClickListener3. The names don't say which fragment each one serves. Give them names that tie them to their fragments (question list, message center, personal info), so readers can tell them apart without opening each file.

In QuestionListFragment, the response layout's click handler is a RetryClickListener that holds the fragment as its owner. MessageCenterFragment and PersonalInfoFragment attach RetryClickListener2 and RetryClickListener3 in the same way. The three classes are package-private in com.brivafen.ask.base and each is bound to one specific fragment type. Numbering them hides that binding. I'll rename them after their owners: QuestionRetryClickListener, MessageRetryClickListener and PersonalRetryClickListener.

One shared generic listener is an option, but each class calls into a different fragment. Merging them would mean adding a common interface to the fragments, which is more than this cleanup needs. Renaming changes no behavior. Each class's file has to move to match its new name, and the constructors and each fragment's instantiation site need updating. I'll still search the project for any other references to the old names. No test pins down behavior here. A clean compile, plus tapping the retry area in each fragment once, is enough to confirm nothing broke.